The capability and presence bridge to the native stack cannot be built as it stands. The static forwarders, and the two native batch setters, declare their parameters with record type names written in a dollar-sign form that nothing in the source defines, so the module fails to compile. Nothing it carries can be run or tested: peer capability, user info, buddy and self presence, and database read/write requests. I want these entry points to use the record and callback types that belong to the callback holder, so the project builds and a capability the stack reports can travel through the registered callback and be read back.

Each static forwarder in SciCapq works the same way. It checks SciCapqCb.mCallback, and if a callback is registered it hands its arguments to the matching sciCapq… method and returns that result unchanged. With no callback it returns 1, or false for sciCapqCbFindIfInContact. The notify forwarders, the database forwarders and the two native declarations, batchSetBuddyInfo and batchSetContactInfo, all spell their parameter types as SciCapqCb$BUDDY_PRES_NTY_INFO, SciCapqCb$CAP_INFO, SciCapqCb$USER_INFO and so on. SciCapqCb spells its own callback field and setCallback parameter the same way, as SciCapqCb$Callback.

Java allows a dollar sign in an identifier, so that spelling compiles only if top-level classes with those exact names exist. They probably do not, and that is why the module does not build. The record types and the callback interface should be nested inside SciCapqCb, and source code should refer to them as SciCapqCb.CAP_INFO, SciCapqCb.Callback and so on. I am making that move in SciCapqCb as well. It gains the nested CAP flags class, the Callback interface, BUDDY_PRES_DB_INFO and the other records. This file then only has to switch every signature from the dollar form to the dotted form.

The other option would be to create top-level classes that literally carry the dollar names. I am rejecting it. It only keeps a confusing spelling alive, and it would clash with the name the compiler itself generates for a nested class. Nesting matters for the native side too. A nested SciCapqCb.BUDDY_PRES_DB_INFO has the binary name SciCapqCb$BUDDY_PRES_DB_INFO, so JNI signatures and class lookups written against that name probably keep resolving after the change. The native library still needs a look to confirm it uses those binary names for batchSetBuddyInfo, batchSetContactInfo and the objects it builds for the callbacks.

Behaviour must stay the same except for the types. Arrays, whether empty or null, still pass through untouched. The default return stays 1 when mCallback is null, and sciCapqCbFindIfInContact keeps its false default. The read forwarders, such as capqDbReadMyInfo and capqDbReadCapInfo, take arrays as out-parameters that the callback fills. That contract must carry over to the nested types, with the same element types and no copying in the forwarder. I am not changing any method names or argument order, because the native side calls these statics by name and signature.

Beyond this file and SciCapqCb, every caller that implements or passes these types has to line up. CapabilityApi currently builds an anonymous SciCapqCb.Callback whose methods, such as onMyInfoUploadFailure and onUpdateRcsBuddyStatus, do not match the interface at all. It needs a real implementation of the sciCapq… methods, and a separate class holding a reference back to the API seems cleanest. While I am there, its raw ConcurrentHashMaps should get type parameters. Its login receiver should also read the status through the LoginApi constant instead of a hard-coded extra name. Any other user of the dollar names across the project still needs a search.

A test should push a capability in the way the stack would. It builds a SciCapqCb.CAP_INFO with iRCSType, iActiveStatus, iLastCheckTime and a CAP whose bIsSuptIm is set, then calls the SciCapq forwarder. It should assert that CapabilityApi stored the entry and that reading it back returns the same type, status, check time and flags, with unset flags still false. Setting it up needs a logged-in LoginApi, the capability content provider and ContactsManager. A second check worth pinning is that with the callback cleared, the forwarders return 1 and do nothing.